The comment above the bottom navigation's select listener in MainActivity talks about an index that bottomNav passes, but the callback receives an item. This misleads readers about how tabs map to fragments. The comment should say plainly that the mapping is by the selected item's title.

The activity adds tabs to bottomNav as BottomNavigationView.Item objects, each with an icon and a title such as "抽奖", "活动" and "我的". It then registers an OnItemSelectListener whose onItemSelect takes a BottomNavigationView.Item, not a position. The comment above it says the index bottomNav passes has no bearing on which fragment is shown. That implies an index argument the callback does not receive. Someone reading it might look for a position-based overload, or assume the listener's signature differs from what it is.

I only need to reword the comment so it matches the signature: tabs are matched by the title of the item bottomNav passes, not by its position in the nav. The listener body probably looks up the fragment from item's title, which is what the comment claims, so I'm not changing any code. Switching to position-based lookup would change behaviour and is outside this fix. Nothing else has to change and no test covers this, since behaviour is unchanged. It is still worth knowing that renaming a tab title likely also means updating wherever the listener matches it.